The loop counters and temporaries in ArbMoreOnline have names that say nothing. The line-reading loops count with `eee`. The nested part-splitting loop counts with `eee1`. The stored version code sits in `temp`. Anyone reading the sync logic has to work out what each variable tracks before they can trust the 10000-iteration guards or the version check. Please rename these to say what they hold, so the file reads clearly. Behaviour must stay exactly the same: the same loop bounds, the same early returns, and the same version comparison. This is a readability cleanup only.

The class reads lines in three places, each with a do-while and a safety counter. In the method that reads the buffered list, `eee` goes up once per pass and the loop stops when `eee <= 10000` fails. The HTTP reading method does the same while it builds `res`. The parsing method uses `eee` for lines taken from `code`. Inside that, `eee1` counts the parts split from one line, and either counter going over 10000 returns without stamping the date. Before that, `temp` holds the result of `getStr("versionCode", "")` and is compared with `versionCode`. None of these names says what it means, and `eee` against `eee1` is easy to mix up in the nested loop.

I'll rename `eee` to `lineCount` in every method, because in each case it counts lines read or parsed. I'll rename `eee1` to `partCount` because it counts the pieces of one line. I'll rename `temp` to `storedCode`, since it holds the code already saved, as opposed to the `versionCode` that just came in. I could pull the repeated 10000 into a named constant or rewrite the loops as while-loops with plain conditions. That would change the structure, and the task is to keep behaviour the same. So I only rename and leave the comparisons untouched: `<= 10000` in the two reading loops and `> 10000` in the parsing guards. That also means the off-by-one quirks stay as they are.

The renames are local variables, so nothing outside each method refers to them. The only thing to check is collisions. The parsing method already has `i`, `index`, `line`, `Name`, `Package` and `Images`, and none of them clashes with `lineCount` or `partCount`. The other two methods have no variable with those names either. The comments near these loops describe the behaviour and do not name `eee`, so they can stay as they are.

A test would pin down that behaviour is unchanged. A matching stored version code should only refresh the month stamp. A "NONE" response should stamp the date. A list whose last line has no line break should leave that line unparsed. Input over the iteration limit should return without stamping. Compiling the file is most of the check. Running the existing sync paths would confirm nothing else moved.